The search results page misbehaves when a load is already running. If the user switches tabs, refreshes or starts a new search while a load is in flight, nothing new is fetched, and the old response can fill the list with stale results. Clearing the keyword or submitting a blank search during a load can also be undone when that late response arrives. "Load more" picks up whatever is currently typed in the box rather than the term that was searched. When a load fails, the user gets no message, and a failed later page cannot be retried.

Today `fetchResults` returns at once whenever `listLoading` is true, so any call made during a load is dropped, whatever the page. It always reads the keyword from `keyword.value.trim()`, including for appended pages, even though the user may have edited the input since the search. Once the request resolves, it writes the response into `searchResults` and `total` no matter what happened in the meantime. The blank-search path and `clearKeyword` reset the list but do nothing about a request still in flight. In the catch, a page-1 failure clears the results and a later-page failure keeps them, with no feedback. The caller has probably already advanced `currentPage` before a later-page load, so the page number moves past a page that never arrived.

The root problem is that a response cannot tell whether it is still wanted. I plan to keep a counter in the setup scope. Each load that actually starts takes the next number. After the await, and again in the catch, the load checks whether its number is still the latest and quietly returns if it is not. Only the latest load clears `listLoading` in `finally`. A load that has been superseded must not drop the flag while a newer one is still running. A page-1 load is allowed through while another load is in flight, so tab switches, refreshes and new searches replace the old load. Appends are still dropped while a load is running, so pagination cannot interleave. I also record the keyword used by the last page-1 load and use it for appends, so "load more" stays on the searched term.

Another option is to queue calls or abort the underlying request. Queueing would still render results the user no longer wants. The request helpers such as `getGoodsLists` probably offer no way to cancel, so a plain sequence check is the smallest change that makes stale results harmless.

`clearKeyword` and the blank-search branch should advance the counter and set `listLoading` to false, so a late response cannot refill a list the user just emptied. On failure, I show a "加载失败" toast. For a later page, I also step `currentPage` back by one so a retry asks for the same page. A blank keyword on page 1 still returns before the counter moves, so an in-flight load is not invalidated by that path alone. The blank-search handler does that explicitly. I need to check that the non-goods tab branch also tests the sequence number after its own await, or it will still write stale data.

Tests should cover several cases. A page-1 load started during another load issues its own request, the first response is ignored, and `listLoading` stays true until the second one finishes. An append during a load sends no request. An append after the input has been edited still uses the searched keyword. A failed page-2 load shows the toast, keeps the existing rows and total, and decrements `currentPage`. Clearing the keyword during a load leaves the list empty and the loading flag off after the late response arrives.